Booking's address accessors are named toChargeSummary and toDepositSummary, and its fields carry unrelated names such as origin, weight and volume, yet they hold pickup and destination addresses. This misleads readers. Booking should expose its addresses and fields under names that say what they hold, at every caller.

In CurrentOrdersActivity, the repeat-order path puts the booking's pickup and drop-off addresses into the "address_from" and "address_to" extras for either MainAdvancedActivity or NewOrderActivity. Which one depends on App mode 2. It builds them with b.toChargeSummary() and b.toDepositSummary(). Those names suggest billing amounts, not addresses. The fields behind them are just as misleading: serviceId holds the from-city, weight holds the from-latitude, and updatedAt holds the region id. I am renaming the Booking API to getFromAddress and getToAddress, and the fields to fromCity, fromStreet, toLatitude, regionId and so on. I am not adding wrapper aliases, because two sets of names would keep the confusion alive.

This file only needs the two calls swapped in each branch. The behavior stays the same, since the extras keys do not change. Other callers need the same renames: WatchOrderActivity, MapUtils.checkRouteError (whose depositRequired parameter becomes destinationRequired), NewOrderActivity's buildOrderRequest, OrderListAdapter, and the comments in those files. The existing PriceItemTest should keep pinning that the from and to addresses come back from their own fields, under the new names.